When a product's stock is corrected by count on the mobile add-product screen, the movement record stores the difference in the final-quantity column instead of the counted quantity. A count of 8 over 5 is logged as final 3, not 8. Saving with the count field left empty also fails instead of completing. The log must show the real resulting stock, and an empty count must not break saving.

In the save handler's "E" branch, `_cantcont` comes from `Double.parseDouble` on `_cantcontada.getText()` directly. An empty field probably throws, so the save never reaches the insert or the success toast. When it does reach the insert into `tablaregproductos`, it passes `_cantfinal` as cantant and `_diferencia` for both canting and cantfinal. So the final column repeats the increment. The product row and `_cantactual` are set to the counted value, so the log disagrees with the stock it describes. The fix is to pass `_cantcont` as the cantfinal value, and to run the count text through the existing `_fn._nz` helper with "0" as the default before parsing. That way an empty field counts as zero, and the existing `_cantcont >= 0` check still applies. I am not adding new validation.

The save test that checks the register row needs its expectation changed to "P1 5 3 8", while cantant and canting stay as they are. I also want a test for the empty-count path. It enters code 7701, fires IME_ACTION_DONE, checks that P1 is loaded, and clicks save twice without typing a count. The second click probably goes through the "E" branch. The test then asserts the "Se actualizó con éxito" toast.